Conversation history timestamps from the service carry six fraction digits (microseconds). The date parsing treats every fraction digit as milliseconds, so these times come out wrong, shifted by up to many minutes, and conversations may show the wrong start time. Each conversation in the history should be dated with the actual moment it was started. This should be checked end to end against the service.

In DateUtils, parsing hands the raw string straight to getDateFormat(dateType).parse(date). SimpleDateFormat reads the whole run of fraction digits as a millisecond count, so ".123456" becomes 123456 ms. That adds about two minutes on top of the real time. The fix belongs in the parsing step. For the YYYYMMDD_HHMMSS_TIMEZONE_MANY_MILLIS type only, I cut the fraction to its first three digits before parsing. That keeps millisecond precision and leaves the other formats alone. Changing the pattern itself would not help, because SimpleDateFormat has no field for microseconds. Swapping in java.time everywhere is a bigger change than this needs. Strings that already have three digits or fewer do not match the regex and are left unchanged. Blank or null input still returns null.

The test in ChatTest, historyListsConversationsUntilArchived, should check that every listed conversation's timestamp falls between the test's start and now. Because the service truncates to microseconds, I truncate the start to seconds. I parse the timestamp with a six-digit DateTimeFormatter pattern. I should still check how the app uses the parsed date, since that is probably what the user sees.